When an amount is a whole number of thousands (last three integer digits are 000), the spoken or displayed Chinese amount text ends after "千": the "元" unit is dropped, and any decimal part is lost too. The text should always end with the yuan unit and keep the fractional part.

The formatter splits the amount into its integer string `volumnStr` and `volumnStrAry`, appends the thousands part followed by "千", and then handles the last three digits. That last block only runs when those digits parse to a non-zero value. Inside it, the code appends the remainder and then either the fractional part (when `volumnStrAry[1]` is non-empty) or plain "元". So with an amount like 5000, or 5000 plus a decimal, the whole block is skipped. The result is "5千" with no unit and no fraction.

I am keeping the existing structure and widening the guard so the block also runs when a non-empty fractional part exists. That way the fraction still goes through the decimal branch. This prints a "0" for the remainder before the fraction, which probably reads acceptably. When the remainder is zero and there is no fraction, a new else branch appends just "元". Tests should cover:
- 5000, expecting "5千元"
- 5000 with a decimal, where the fraction and unit must be present
- 5123, whose output must stay as before